The purchased-state popup in the beldavex feature no longer compiles. The shared UI code it depends on has moved and been renamed. The theme helpers now live in a different package, and the image and green-button widgets take differently named parameters. The screen should build against the current widget and theme APIs and look and behave as it does now.

This screen imports MagicPuzzleTheme, dpToSp and dr from ui.theme. It draws the popup background through ImageDrawable using a drawable argument. It builds the OK button through SmallCommonOvalButtonGreen with title and isTablet arguments. Those helpers are now exposed from app.res.ids, and the widgets' parameters have been renamed. ImageDrawable takes drawableRes, and the green oval button takes text and isCommon. The sibling buy-ticket popup is being updated the same way: resId becomes drawableRes, and isTablet is passed as isCommon. So I follow that pattern instead of adding wrappers or keeping old aliases.

The values passed in do not change. Drawables.beldavex_popup_bg with ContentScale.FillBounds and fillMaxSize still goes to ImageDrawable. The OK string still goes to the button. The isTablet flag still feeds what is now called isCommon. The click still sends SendDialogAction.SendDialogRetry. The name isCommon does not obviously mean "tablet", so I should probably check in the widget that it still picks the tablet sizing. A compile check plus a look at the preview for phone and tablet should confirm the layout is unchanged.